The row view-binding class used by the search results list, song lists and music menu is called `u11a7_2`. That name says nothing about what the class is, which makes the adapters and holders that depend on it hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SearchResultAdapter, the artist row is built by passing the row's LinearLayoutCompat, the download and more views, and others into the `u11a7_2` constructor, and the result goes to ArtistItemHolder. The same type is used throughout SongAdapter, the text and action holders, ChildRecyclerHolder, ActionClickListener, DeleteConfirmListener, DialogDismissListener and ViewHolderClickAction. The name is unclear, so anyone reading these files has to work out what it holds. I am renaming the class to RowBinding in its own declaration and at every reference: imports, field and constructor types, casts, and the static inflate call in SongAdapter.

It is a pure rename. Accessors such as ߝ(), ᇎ() and ੲ, and the static ञ factory, keep their current names, so call sites only change the type. Renaming the members as well would touch much more code, so I am leaving that for later. Any other file still referring to the old name will fail to compile. A successful build, plus a check that search results, song rows and menu rows still inflate and respond to clicks, is enough to cover it.